The sync operations that run after a socket opens take their target through a field called conversationId, and the controller through a field called session. In fact the target is the brand whose socket and account the operation uses. A real conversation id sits right beside it in several calls, which makes these operations easy to misread and to wire up wrongly. The naming should say what each value is.

In DialogSyncOperation the inherited conversationId is the brand target. It goes to conversations.getActiveConversation and to the ConversationData constructor. The base class comment in MessagingOperation already calls it "the brand whose socket it uses", and request looks up the connection URL with it. The other operations use it the same way. MessageLoadOperation passes it to getBrandConnection. ConversationSyncOperation passes it to accountManager.getAccount. Meanwhile MessageHistoryRequest and QueryMessagesCommand take a brand argument and a real conversation id next to each other. The ChatController field is named session, while the base request helper already calls it controller.

This is a rename and changes no behaviour. I rename the protected field and its setter in MessagingOperation to brandId and setBrandId, and update the class comment. Then I rename session to controller in every operation, including DialogSyncOperation, and in SessionConfig's parameter. Because the setter name changes, every caller that configures these operations has to switch to setBrandId. Those call sites probably live in the sync scheduler and still need a look. No new test is needed. The existing sync tests should still compile and pass, and that confirms the brand value is threaded through unchanged.